The view-binding classes for this layout and several others look up child views through an unclear helper, k_2.n, imported from the appcompat widget package. That name says nothing about what it does. It also ties generated binding code to an odd import. The bind methods should do their missing-view lookups through the standard view-binding child lookup instead. Behaviour must stay the same: the same views are found, and the same missing-view failure happens.

Today PopSingleOptionBinding's bind method walks a labelled missingId block. It sets id to each of R.id.bt_submit, etSearch, single_recy, title_bar and tvSearch in turn, fetches each view via k_2.n(rootView, id), casts it and breaks out on the first null. The code after the block probably reports the id that was last assigned. As the existing comments say, only the first gap gets reported. A view that has the right id but the wrong type fails with a ClassCastException, not the missing-view message. The problem is only the lookup call: k_2.n is an unclear name from androidx.appcompat.widget. It isn't what view-binding code is expected to depend on.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'll keep the explicit casts, the null checks and the break-on-first-missing order exactly as they are. I'd rather not fall back to rootView.findViewById. findChildViewById is the library's intended child lookup, and the sibling binding classes are moving to it too. Those include ActivityReplacementBinding, ActivityReplacementSecondBinding and ActivityBatchHistoryBinding. Some of them rely on the generic return type rather than casts, so both forms need to compile.

Every remaining k_2 import and call across the binding classes needs a look. Then the k_2 helper itself may be unused, and that is worth checking. A test should inflate the layout and confirm that every field binds to a non-null view. It should also pin down that a layout missing bt_submit fails naming that id, and not a later one.